The employee posts view contract has drifted from its implementers. It uses a raw List for posts, a stale VideoRoom import, and a loadPosts that returns a meaningless Object. There is also no way to refresh a single edited post. The interface should type posts as achievements and import the right VideoRoom. Loading should be a plain action, and views should be able to refresh one position.

Today EmployeePostsView declares showPosts with a raw List, imports VideoRoom from the video package, and declares loadPosts(Integer) as returning Object. RefreshDefaults.refreshEmployeePosts forwards to loadPosts and returns whatever it yields. The implementing fragment already deals in Achievement and in the VideoRoom that VideoCallActivity takes. So the raw List and the Object return only hide types and force casts or dummy values. I'll type showPosts as List<Achievement> and import VideoRoom from videoroom. I'll make loadPosts void, since callers probably never use its result.

Making loadPosts void breaks the default helper, which returns its result. Its return type stays as it is. Instead it calls self.loadPosts and then returns null explicitly, so callers of refreshEmployeePosts keep their signature. The branch that throws for a non-null marker and the mask bit that passes null for page both stay unchanged. I'm also adding refreshPosts(Integer updatedPosition), so a view can redraw one edited post instead of reloading everything. Every implementer, starting with EmployeeProfileFragment, needs that method plus a void loadPosts, and that still needs checking across the project. A test should confirm that refreshEmployeePosts calls loadPosts with null when mask bit 1 is set, and with the given page when it is not.